When the auto-execution scheme's resource consumption collection step ("资源耗用量归集覆盖引入") fails to import for a costing organization, the failure is only written to the server log. The scheme's execution log shows nothing. Users need a localized log detail naming the organization that failed.

Today, in MatUseCollectOperExecutor, the per-organization import runs inside a try/catch. On exception the code only calls logger.error with the message "自动执行-资源耗用量归集覆盖引入(入口)" plus the exception. The scheme's own log therefore gets nothing for that organization, and a user looking at the auto-execution results can't tell which org failed. The cost object executor has the same gap, and I'm fixing both the same way.

In the catch block I'll build a localized message with ResManager.loadKDString, using the text "核算组织“%s”从内部系统导入失败。", key MatUseCollectOperExecutor_0 and app macc-aca-business. I'll fill it with the org name from AcaAutoExecShemeEntrance.getNameById("bos_org", orgAndCc.getKey()). Then I'll record it through AcaAutoExecShemeEntrance.buildSchemeLogDetail, passing autoExecSchemeDTO, entityName and operKey, with a null second argument, and keep the existing logger.error. Reusing the shared entrance helpers keeps the log format consistent across executors.

One risk: if getNameById itself throws inside the catch, that exception would escape, so I probably need to check how it behaves for a missing org. A test should force the import to throw for one org. It should then assert that a log detail containing that org's name is recorded and that the remaining orgs still get processed.